ChildBillCostUpdateHelper keeps its pending update parameters and the set of changed child entries in fields, and these are never emptied after they are written to the database. When one helper instance handles several batches, each later flush runs the earlier rows again. Cost-detail differences are then added more than once, and unit costs are recomputed for entries from earlier batches. Each queued update should be applied exactly once per batch. The rounding example in the sub-element cost comment is also garbled and should read correctly.

The flush executes up to three steps. First, a batch update of the cost record entries goes through `paramList`, using SQL chosen by whether `isExpOption` equals `CostSrcEnum.EXPBILL`. Second, a batch update of the cost detail rows goes through `costDetailParamList`. Third, `caculateDetailUnitActual(childEntryIdSet)` re-derives unit costs from the updated detail totals. Each step runs only if its collection is non-empty. None of the collections is reset afterwards, so they keep growing for as long as the helper lives. The detail statement adds new-minus-old actual cost to the row rather than replacing it. Replaying old parameters therefore inflates the detail totals, and it does so without any error.

The fix is to clear each collection right after its own step succeeds. The unit-cost step must still see the entry ids from the current batch, so `childEntryIdSet` is cleared after `caculateDetailUnitActual` returns, not before. I considered building a fresh helper for each batch instead. The helper's state lives in instance fields, though, and callers probably reuse it, so clearing inside the flush keeps the fix in one place. I also considered assigning new collections, but `clear()` avoids any doubt about other references to the same lists. I'll update the javadoc on `childEntryIdSet` and the comment on the detail batch to say the data is per batch and is cleared once done.

Separately, the A-entry rounding comment contains a stray, wrong figure. It should say 100.00 minus 66.66 gives 33.34.

A test should push two batches through one helper instance. It should check that a detail row's `sub_actualcost` reflects each difference exactly once, and that the second flush does not recompute unit costs for entries from the first batch. A flush with nothing queued should execute nothing.